On the contacts screen, accepting a friend request does not update the list properly. The row probably stays on screen as a request, still showing its Accept button, instead of turning into a normal friend row. Accept should make the request disappear and the new friend appear as a regular row. Ignore on another request should simply drop it. Neither side should end up as a friend when a request is ignored. Without this, users cannot tell whether accepting worked.

The contacts list is driven by ContactsAdapter with a DiffUtil callback, ContactDiffCallback. areItemsTheSame returns oldItem == newItem, and areContentsTheSame matches when the ids are equal. When I accept ann's request, the list replaces her request entry with a friend entry for the same user. Contact equality probably looks at the id only, so DiffUtil sees the same item with the same contents and never rebinds the row. The request layout, with its Accept button, would then stay on screen even though the friendship exists in IM.

The fix belongs in areItemsTheSame: also require oldItem.type == newItem.type. A request and a friend row of one user then count as different items, and DiffUtil removes one and inserts the other. I would rather not widen areContentsTheSame, because a type change is a different kind of row with a different layout, not a content update. I also don't want to change Contact's equals, since other code probably relies on it. I'll update the doc comment to say that a request and a friend row of one user are different items.

The test has to cover both paths end to end. First, ann sends a request to the signed-in user, the contacts screen shows "Friend request", and clicking Accept leaves no "Accept" text. There should then be exactly one friend row, counted by its checkbox, and the IM friend list should be just ann. Then ben sends a request and I open contacts again. Ignore must leave no "Ignore" or "Friend request" text, keep the friend list at ann, and leave ben's own friend list without me. I need a small friends() helper that reads getFriendList for whoever is logged in and settles the screen before returning.